Toast durations are hardcoded as the literal 500 in every ToastUtil.showInfo call across activities, fragments, views and utilities. Changing how long messages stay on screen means hunting down each call. We want one shared setting that all of these toasts follow.

Right now BaseMvpBindingActivity.showMsg drops a null message and otherwise calls ToastUtil.showInfo(this, it, 500). The same magic 500 appears in the fragment base class, MonthPicker, PermissionUtils, the web activities and fragments, DateFilterView, and several select fragments and dialogs. Nothing ties these numbers together, so they can drift apart. I'll put a single TOAST_SHOW_TIME in CommonConstant, since that class already exists in the constant package. Then every call site imports it and passes it in place of the literal. I prefer this to giving ToastUtil a default-duration overload, because callers keep passing the duration explicitly and ToastUtil's signature stays untouched.

The value must stay 500 so behaviour is unchanged. The null-message handling in showMsg stays exactly as it is. The comment above that call mentions 500 and should be reworded to refer to the shared duration. Other files probably still have literal durations, so I need to grep for them. A test can check that showMsg passes CommonConstant.TOAST_SHOW_TIME and that this constant equals 500.